The drag callbacks for our RecyclerView lists use bare numbers for movement directions and action states, such as 3, 0xF, 0 and 2. Anyone reading them has to know ItemTouchHelper's bit values to follow what is allowed. Express them as named framework values so the intent is readable, with no change in behaviour.

DragCallback.getMovementFlags returns makeMovementFlags(3, 0). The 3 is the OR of ItemTouchHelper.UP and DOWN, so only vertical dragging is allowed and nothing can be swiped. onSelectedChanged compares actionState with 0, which is ACTION_STATE_IDLE, so the alpha fade to 0.8 runs for any non-idle state. SwipeCallback has the same problem. It uses 0xF for all four directions, and it checks for 2, which means ACTION_STATE_DRAG, to open the menu. Its own comment has to explain that 2 means dragging.

I'm swapping each literal for the exact constant it already equals. That means UP | DOWN, UP | DOWN | LEFT | RIGHT, ACTION_STATE_IDLE and ACTION_STATE_DRAG. This needs the ItemTouchHelper import in both files. I'm keeping the comparisons exactly as they are, the != in DragCallback and the == in SwipeCallback. Rewriting DragCallback's check as "equals drag" would also stop the fade on swipe, and that would change behaviour. A test could assert that getMovementFlags produces the same integer as before and that the fade still fires for any non-idle state.